Loading playlists in BevabbPlayListManage can hang or misbehave. If the playlist fetch returns no list, logging the list size throws before the null check is reached. When building the comma-joined id string, a skipped last song (id longer than ten characters) leaves a trailing comma. When a per-playlist song lookup fails or errors, the listener never hears back, so the caller waits forever. Playlist loading should always finish and report to the listener, even when some lookups fail. The id string should be cleanly comma-separated, and an empty response should be handled without crashing.

Right now both onSuccess paths cast the result to a List<Map> and log list.size() straight away. The list != null check only comes on the next line, so a null response throws a NullPointerException before anything can guard against it. I'll make the log line itself null-tolerant and print 0, leaving the existing null/empty check to decide the flow.

For the id string, the loop appends rawId followed by a comma, except when i equals musics.size() - 1. But a rawId is only appended when rawId.length() <= 10. If the final entry is filtered out, the string ends with a trailing comma. If only the last entry is kept, there is no trouble, but any gap at the end breaks the format "12,34,56" that the comment describes. Keying the separator on index is the wrong idea. I'll write the separator whenever sb already has content, then the id. This is correct however many entries are filtered, and an all-filtered playlist yields an empty string. The same fix is needed in both methods, since the logic is duplicated. I'll keep the duplication rather than pull out a helper, so the change stays small.

The hang comes from the pending counter. pending[0] starts at list.size(), and the handler message 100 carrying listsListener is only sent once it reaches zero. Judging from the flow, only the success path decrements it. The inner onFail and onError and the outer onError only log. One failed playlist therefore means the listener is never notified. I'll decrement and dispatch in all three failure callbacks too, so every playlist accounts for exactly one decrement. I still need to confirm that no success path can also decrement for the same playlist, or the count could go negative and skip the dispatch. I also need to check whether the second method has a similar counter, and whether its nested callbacks need the same treatment.

Tests should cover a null list response (no crash), a playlist whose last song has an over-long id (no trailing comma), a playlist whose songs are all filtered (empty string), and a lookup failure or error on one of several playlists (listener still notified exactly once).